The edit-avatar screen keeps the chosen picture in a field named `mImageItems`, and the result loop uses a loop variable called `mb`. The plural name suggests a collection, yet the field only ever holds a single `ImageBean`, and `mb` says nothing about what it holds. Anyone reading the upload, preview and picker-result code is misled about what the field is. The names should describe one selected image, and the behaviour of picking, previewing and uploading should stay exactly as it is today.

Right now the activity declares `private ImageBean mImageItems` and uses it in three places. The submit click listener checks it for null and passes `getImagePath()` to `NetworkController.EditAvatar`. `RefreshImage()` builds a `File` from the same path to make a compressed preview. `onActivityResult` reads the "ImageBeans" parcelable list and loops over it, assigning each element to the field, so the field ends up holding the last one. The comment there already says the picker allows one image. The field is a single bean, not a list, so the plural name is wrong, and `mb` is an unclear name for the loop variable.

I'll rename the field to `mImageItem` and the loop variable to `image`, and update the comment that mentions the field. I could replace the loop with a direct read of the last element, but that would change the code's logic and the empty-list handling. An empty list currently leaves the field as it was and still calls `RefreshImage()`. Renaming keeps this a pure readability change. The local list `mImages` stays as it is, because it really is a collection.

The field is private, so every reference lives in this class. I still need a project-wide search for `mImageItems` to confirm nothing else, such as a layout binding or reflection, depends on the name. No test should change its outcome. A manual check should cover picking an image, seeing the preview refresh, and seeing submit upload the original file path.